Several tutor jobs can only be reached by calling presenters directly, never from a screen. On a test's results screen a tutor cannot set the sections with their maximum marks, and cannot enter a student's marks. The custom grading screen only displays grades and cannot switch custom grading on. The create-test screen cannot make a practice paper. These jobs should be doable from the screens, with tests that drive the screens. The presenter-level job tests should then cover only the paths that still have no screen, so that each path is tested once, through the way a tutor actually reaches it.

Today this test class drives five jobs straight through presenters. The first is an offline test: it is assigned, `updateSections` sets "Part A" at 60 and "Part B" at 40, `submitMarks` sends a sheet of four students with one absent, and `getTestStats` checks the `BatchStats` order and presence. The second is a practice paper, made through `updatePracticeTest`, which reads the ids back from the `openWebView` call and then feeds them into `createPracticeTest`. The third is custom grading, saved and then reloaded through `GradingPresenterImpl`. The fourth is the student search, and a fifth test sits just before the practice paper. Its class comment says it covers "test jobs whose paths no screen carries". That stops being true once the screens carry these jobs.

The screens are gaining those paths. `TestPerformanceActivity` gets a sections menu that reads the input as "name:max marks" pairs. Tapping a row gives that student the typed marks through `submitMarks`. `CustomGradingActivity` gets an action that switches custom grading on. `CreateTestActivity` gets a menu that makes a practice paper and opens it in `UpdateTestActivity`. Keeping presenter-level copies of those flows would test the same thing twice and let the copies drift apart. So I drop `tutorAssignsOfflineTestThenEntersMarksAndSeesResults` and `customGradingIsSavedAndReadBack`. The screen tests take over: one defines sections and enters a student's marks, one refuses marks above the sections total, and one switches grading on and reads `isCustomGrading` back from the backend.

The practice paper is the awkward case. Making it, through `updatePracticeTest`, now happens from a screen. `createPracticeTest` with a given batchTestId and testId is probably the edit/upload step. I'm not sure every part of it is reached from `UpdateTestActivity`, so I keep that part here. Instead of getting the ids from `updatePracticeTest`, I make the test against the backend directly by POSTing to "v3/batches/tests/create" with batchId 41 and totalQuestions 10. I read `batchTestId` and `testId` from its data, call `createPracticeTest`, and assert that the last `openWebView` opens the server url plus "tests/<id>/paper". `sendJson` probably throws a checked exception, so the test method declares `throws Exception`. The class comment changes to name what is left: students found by search, marks uploaded, and a practice paper created under given ids.

Some cleanup follows. `assertTrue`, `GradingPresenterImpl`, `GradingView`, `TestSections`, `BatchStats` and `HashSet` lose their only users, and so does the `listed()` helper. The `marks(...)` helper and the `StudentMarks` import stay. Whether a remaining test, perhaps the marks-upload one, still uses them needs a look, so the build doesn't warn about dead code.

One thing I lose is the explicit check that an absent student comes back with `isPresent` 0 and sorts last. The screen tests check sections, one student's marks and the maximum-marks refusal, but not absence. If that behaviour matters it needs a home somewhere, probably alongside the results screen tests, and I should note that rather than assume it is covered.

In the end the remaining job test should pin down that `createPracticeTest` under backend-issued ids opens the paper url for exactly that batchTestId. The screen tests should pin down what the backend holds after each action: the sections and `maxMarks`, the student's marks, and the grading flag. They should also pin down what the screen shows. Each job then has exactly one test at the level a tutor reaches it.